The response-to-model mappers only accept ArrayList inputs, so callers holding a plain List cannot use them without copying it first. The point mappings also no longer line up with the current PointModel and PointsListModel fields. The mappers should take any List and compile against the current models.

Today toEvents requires an ArrayList<PointResponse> and only iterates it with forEach. Nothing in the function needs ArrayList, so I can widen the parameter to List. The return type stays ArrayList<PointModel>, which keeps current callers that expect an ArrayList working. The sibling mappers toGroupModels, toItems and toGroups get the same widening so the API stays consistent across them.

The models have also moved on. PointModel now takes name, not conditions, so toEvent passes the response's name. PointsListModel's parameter is now note, so toEventTime passes id into note. Treating id as the note is a guess I still need to confirm against the model's intent. Other callers of these models probably need a look too. A test should pin down that toEvents keeps input order, maps each entry, and accepts an immutable list.